The home screen view model is hard to read and risky to edit because it reaches every view through one-letter binding fields such as binding.J, binding.v, binding.B, binding.L and binding.F. Nobody can tell which view is the mail tip, the announcement marquee or the animated image without opening the binding class. I want these references to use descriptive names that say what each view is. Nothing on screen should change: mail tip visibility, per-locale label sizing, label texts, the marquee, the animations and the welcome guide must all behave as they do now.

Right now HomeViewModel drives the home fragment through single-letter binding fields. hideMailTipViews and showMailTip toggle J and v together alongside isShowMailTip. The locale block sizes B, C and D: max lines for Chinese, a 28dp height plus a 48dp width outside Russian and a 45dp width on C for other locales, and a 75dp single-line width on D for Portuguese. After that it assigns strings to B, D, E, C, H, J, K and I. The welcome guide anchors on m. startAnimate and stopAnimate work F and d. The announcement loop configures and scrolls L. The logic is fine. The names are unclear, and because lowercase and uppercase letters (d and D, v and V) point at different views, a one-character slip silently targets the wrong widget.

The fix is to refer to each view by a descriptive field on the binding: coinText and bannerImage for the mail tip pair, levelText, subtitleText and tipText for the sized labels, titleText, countText, timeText and idText for the other labels, guideEntryView for the guide, svgaImage and autoRepeatView for the animations, and noticeText for the marquee. The binding class is being renamed in the same effort, so this file has to use exactly those field names. Adding local aliases or looking views up by id would only put a second layer of naming over the binding, so I won't do either.

The main risk is mapping. Each old letter must move to the one field that holds the same view, or a label ends up with the wrong string or the wrong width. A few of the new names don't obviously fit the string they carry. levelText receives the create-game string, for example. I'll keep the mapping one-to-one with the binding as it is and not "correct" anything by guessing. Whether those names should change is a separate question worth a later look. The method calls, constants and order stay as they are: the 9.0f text size, the #F7CC18 colour, the 4500ms still time, the 200ms anim time, the isScroll check before stopAutoScroll, and the isLoopTipInited guard. Only the receivers change.

Each method gets its own care. In showLoopAnnounceAnimation, the one-time setup and the per-call setTextList/startAutoScroll must all point at noticeText. The marquee widget it points at needs to offer setMarqueeType, setText(float, int, int), setTextStillTime, setAnimTime, setOnItemClickListener, setTextList, startAutoScroll, stopAutoScroll and isScroll. The new VerticalTextview supplies several of these. I still need to confirm it has the rest, and that the layout actually uses it for that view. The mail tip pair must flip in both showMailTip and hideMailTipViews, so that the visibility and the isShowMailTip flag never disagree.

Beyond this file, the binding class, its base class and probably the layout ids have to agree on the new names. Any other caller that still uses the old letters will stop compiling, which at least makes stragglers easy to find. I should also check that fields renamed in the binding, such as middleLayout becoming guideEntryView, still refer to the view the guide expects to highlight.

A clean compile is the first check. Beyond that, a UI test should pin down the behaviour: the mail tip and its banner appear and disappear together with isShowMailTip, and each home label shows its expected string. It should also cover the locale-specific widths and max lines for Chinese, Russian and Portuguese, that the announcement rotates and responds to item clicks, that animations start and stop with the page, and that the welcome guide anchors on the right view.